Opening a my-topic link whose uid query parameter is not a number, such as "12a", crashes the app. A malformed or hand-typed link should open nothing, the same way a missing or empty uid already opens nothing.

Right now MyTopicRouteHandler checks that the uid query parameter is not empty. It then builds an Intent for PaiMyTopicActivity and puts in uri.getQueryParameter("uid")?.toInt(). The comment next to it even admits the problem: toInt throws NumberFormatException on text like "12a". So any non-numeric uid that gets past the emptiness check throws inside the handler instead of being ignored. Wrapping the call in try/catch would work, but toIntOrNull says the same thing more plainly. I parse first with toIntOrNull, and on null I return null before the Intent is built or any activity is started.

That return is the same null the method already returns at the end, so callers see nothing new. Values that overflow Int also become null. Whitespace or a leading "+" follow Kotlin's parsing rules. A test should check three things: "12a" starts no activity and throws nothing, "12" starts the activity with the Int extra 12, and an empty uid still opens nothing. I also update the comment.